FolderRelocator still calls helpers that the rest of the code base is moving away from: the FileOperations file checks and move, and Resources.quantity for the plural file-count text. It should use the same file and resource APIs as the surrounding code, such as FolderLocalizer. Relocation, error counting and progress messages must behave exactly as before.

For each source entry, the relocation loop asks FileOperations.isFile and FileOperations.isDirectory what kind of entry it is. Files are moved with FileOperations.move into FileUtils.withParentDirs of the destination, and a false result counts as an error. The progress message builds its count with Resources.quantity. Related code, FolderLocalizer for one, is switching to FileUtils.move and plain File checks. Resources also seems to expose getPluralString with the same arguments: the count plus the singular and plural ids. I'll keep this file consistent with that and not leave it on the old helpers.

The cleanest way is a one-for-one swap. I'll use srcFile.isFile() and isDirectory() directly, FileUtils.move with the same boolean contract, and getPluralString. I won't add a wrapper or other indirection. I still need to check that FileUtils.move returns false rather than throwing for a failed move, so that err and relocatedCount stay correct. I also need to check that getPluralString takes its arguments in the same order. A test should relocate a mix of files and subfolders, force a failed move and confirm it adds to err, and check the progress text for one file and for several.